The Google Maps overlay of geoobjects is called GeoobjectOverlay2. The "2" says nothing about its role, even though it has an OpenStreetMap counterpart, GeoobjectOsmOverlay. Rename it so the class name says it is the Google Maps overlay, and update every place that uses it.

GeoEditor imports GeoobjectOverlay2, builds it from the geoobject_marker drawable, and then calls setPhoto and setEditor on it. The class's own doc comment calls it the Google Maps overlay, and GeoobjectOsmOverlay's comment calls itself its OSM counterpart. The numbered suffix hides that pairing. A reader cannot tell which map the overlay belongs to, and "2" hints at a version 1 that means nothing here. Naming it after the map backend, to match GeoobjectOsmOverlay, fixes that. A deprecated alias would keep two names alive, so a plain rename is simpler.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That means the class declaration and its constructor, the import and construction here, and the uses in CreateGeoobjects.reloadObjects, MapViewManager and CameraActivity.refreshMarkers. The comment in GeoobjectOsmOverlay also has to change, and I should search for any reflective or string references to the old name. No new test is needed. A clean compile and the existing behaviour of the editor overlay are enough.